WebViewActivity is being moved out of the catch-all singleActivity package into its own webview package and rewritten in Kotlin. Java callers such as the topic carousel fragment have to keep opening topics with assigned pages in the in-app web view after the move, so the build must not break.

Today ProjectCarouselItemFragment imports WebViewActivity from singleActivity. When a TopicListModel reports isAssignPage, the fragment calls the static WebViewActivity.getWebActivityBundle with the topic URL and passes the result to IntentUtil.startIntent. Other topics go through IntentUtil.startUrl. Once the activity lives in the webview package as a Kotlin class, that import no longer resolves. The bundle helper sits in a companion object, so Java reaches it as WebViewActivity.Companion.getWebActivityBundle. One option is to add @JvmStatic to the companion and leave every call site alone. I'm going through Companion instead, which keeps the Kotlin class plain.

The same edit is needed wherever the old class is used. That includes PicMarqueeItemFragment, TopicListAdapter, WelcomeADDialog, LiveContentActivity, ShowDialogActivity and IntentUtil, and the manifest entry probably needs a look too. Both overloads are in use: one takes only a URL and one takes a title and a URL, so the companion has to expose both. A quick test should check that an assigned-page topic still launches WebViewActivity with its URL in the bundle.